Building the deployment properties for an extend-cluster operation crashes when no CRS or RAC file exclude pattern has been configured. Properties.setProperty throws on a null value, so a cluster extension with no exclude lists fails outright. The exclude patterns for CRS and RAC should be optional, the way the ASM one already is. When a pattern is absent, its property should simply be left out.

Right now getDeploymentProperties copies fields straight into a Properties object. crsExcludeFilesList and dbExcludeFilesList go into FILE_EXCLUDE_PATTERN_CRS and FILE_EXCLUDE_PATTERN_RAC with no guard. If either field is null, setProperty throws and the whole properties build fails. The ASM pattern already sits behind ProvCommonUtil.isNullOrEmpty, so the obvious move is to copy that guard. I'm choosing a plain null check instead. An empty string can't make setProperty throw, and it could be a real value meaning "exclude nothing" that consumers probably expect to find present. Dropping empty values could change behavior for callers that set them on purpose today. A null check fixes only the crash and leaves the current output the same for every non-null value.

The Javadoc currently says only the isNullOrEmpty-guarded fields may be absent. I'll widen it to cover null-checked fields too, so the contract stays accurate. Whatever reads FILE_EXCLUDE_PATTERN_CRS and FILE_EXCLUDE_PATTERN_RAC should get a look to confirm it copes with a missing key. Tests should check two cases. With both lists null, the method returns without throwing and neither key is present. With non-null values, including an empty string, the keys come back unchanged.